The enhancement class's public preset methods are spelled BlacWhiteDocuments and BlacWhiteDocumentsSW. Every caller has to repeat the typo, and anyone searching for "BlackWhite" finds nothing. Inside GrayScale and Invert, the locals are named M and mPixel. They read like member fields and say nothing about what they hold. I want the two methods to carry the correctly spelled names, BlackWhiteDocuments and BlackWhiteDocumentsSW, and the locals to have plain descriptive names. Every caller across the app should be updated so that it still builds. No pixel output or behaviour may change.

Right now GrayScale and Invert each work in two modes. When the pixels array is set, they loop over imgWidth * imgHeight entries held in a local called M. Otherwise they read the bitmap one row at a time into a row buffer of imgWidth ints called mPixel, transform it, and write it back with setPixels. The name M tells me nothing. The m prefix on mPixel follows the usual member-field convention, so a reader may assume it is shared state when it is a per-call buffer. Separately, the two black-and-white preset methods are misspelled as "Blac". That typo spreads to every call site.

My plan is to rename M to size, because it is the pixel count that bounds the loop, and mPixel to buffer, because it is one reused row. I leave psize alone. It is already clear enough, and renaming it would only add churn. The method renames give BlackWhiteDocuments and BlackWhiteDocumentsSW. I could keep the old spellings as deprecated wrappers that forward to the new ones. The callers are all in-app, though: the preset switch in ProcessPage and in EditPage, plus a second copy of Enhance. Updating them directly is cleaner than carrying aliases. If anything outside the app links against these names, it would break, so I still need to check that nothing reflective or external depends on them.

The arithmetic must come through untouched. That means the weighted gray formula (B*11 + G*59 + R*30)/100, the opaque alpha OR, the ~v | 0xff000000 inversion, and the getPixels/setPixels offsets and strides. The existing comments stay, and they still hold: the row mode allocates only one row of imgWidth ints, and Invert forces alpha back to opaque. There is also a comment in the other copy of Enhance that refers to BlacWhiteDocuments by name. It should be fixed in the same pass so the text doesn't point at a method that no longer exists.

Beyond this class, the callers have to follow the rename. Both ProcessPage variants and EditPage call the preset methods and must switch to the new names. While I'm in those files, Croper's getOutpuBitmap appears to be renamed to getOutputBitmap at the same time, so those call sites move to the new accessor too. A few other locals there get clearer names as well: dis becomes sdk, bo becomes outBitmap, and enh becomes preset. Those are the same kind of cleanup and should not change behaviour. I'll grep the whole project for "Blac" and "getOutpu" to make sure no reference is left behind.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test runs GrayScale and Invert on a small known bitmap in both modes, array-backed and row-by-row. It would assert the exact output values, for example 0xff102030 becoming 0xffefdfcf under Invert. It would also assert that presets 1 and 2 produce the same pixels they did before the rename.